Sending a video file from the chat file picker renames the user's own video, so it disappears from where they saved it. Sending should leave the picked file untouched. If a safe copy cannot be made, the user should get a warning.

A few crashes around file sending also need fixing:
- The "no SD card" warning is shown from a background thread.
- Picking a file whose name has no extension crashes the image and video type checks.
- Upload status updates crash when the big-file upload manager is not available.

In the file-sending branch for non-image files, the code passes the picked path straight to sendFileImpl. The comment says videos are included and no copy is made. Sending a video renames the file it is given, so the user's original ends up under a new name. Images already go through a copy step; videos never did. The fix is to copy a video before it reaches sendFileImpl and send the copy instead.

The copy goes into the short-video directory, using ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash() plus the original file name. I create the parent directory first and then copy with FileHelper.copyFile. That directory probably already holds videos the app manages, so a renamed file there does no harm. I considered changing the video send path so it stops renaming. But that rename is probably what places the file where the receiving side expects it, and changing it would affect every caller. Copying at the picker keeps the fix local.

If the copy fails, either because copyFile returns false or because an exception is thrown and logged, the helper shows the warning "The video could not be copied for sending." and returns null. sendFileImpl is still called with that result, so I need to check how it behaves with a null path. I also need to check which thread this branch runs on before trusting the direct toast call there. The copy keeps only the file name, so picking two videos with the same name overwrites the earlier copy. That is acceptable only once the first send has renamed its copy away, and it deserves a look.

The SD-card failure toast near the top runs on a worker thread when copyToPath is null. Showing a toast off the main thread can crash, so I post it through parentActivity.runOnUiThread. The return value of null and the warning type stay the same.

isImageFile and isVideoFile both call toLowerCase on FileHelper.getFileExName(fileName). For a name without a dot, that extension is null and the call throws. I add a null-extension guard next to the existing null-name check, so both methods simply return false. A file with no extension then falls through to the plain-file path, which is what I want. That also matters for the new video check, since it now calls isVideoFile on every non-image pick.

In notificateStatusChangedObserver, the chain through getBigFileUploadManager() assumes the manager exists. I fetch the manager into a local variable and take the observer only when the manager is non-null. The code after that must already handle a null observer, because a registered observer was never guaranteed; I should confirm that.

Tests should cover these cases:
- Sending a video leaves the original file present at its original path.
- A copy appears in the short-video directory.
- A failed copy shows the warning and does not send the user's file.
- "clip", "clip.MP4" and a null name give false, true and false from isVideoFile; the same kinds of names go through isImageFile without an exception.
- A status notification with no upload manager does not throw.
- The SD-card failure path raises no exception from a background thread.